When a shop is chosen while chain selection is off, it stops being current once the business's chains are loaded and the screens switch to chain mode. The chosen shop should stay current in either mode. Separately, the shop list's "other establishments" button should appear only for shops that belong to a chain.

Right now `setCurrentShop` always stores the current shop but calls `dao.setCurrentChain(link.chainId)` only when `chainSelectionEnabled` is true. If chains are stored later and `isChainSelectionEnabled()` turns true, the screens read the current shop through the current chain, and no chain was ever set. The shop chosen earlier is then lost. The simplest fix is to always set the chain from the `ShopChain` link we already resolved, so either read path finds the shop. I'm not gating this on a later mode switch. The parameter stays, and the interface doc needs to say the chain becomes current either way. A test should pick shop 2 with chain selection off, then call `loadShopChains()`, and check that `getCurrentShopChain(true, false)` returns shop 2.

In the paged shops list, `ShopItem` decides `hasOtherEstablishments` from `shop?.location`. That isn't the chain question. The list items carry `chain?.id`, but the stored `Shop` has no column for it. I'll add an `@Ignore`'d `chainId` on `Shop` and fill it in the paging `map` both for DAO-loaded shops and for fallback shops. Then the UI checks `chainId != null`.